The account API class gives its request methods names that describe cloud-storage operations: queryCloudFile, deleteCloudFile, updateCloudItem, closeCloud and so on. The endpoints behind them handle login, SMS and mail codes, password resets, WeChat and third-channel binding, alarm switches and device pinning. A caller who wants to send a login SMS code has to know that the method is updateCloudItem. Several of these methods share a signature, so calling the wrong one still compiles. I want every account method, and its abstract declaration, to carry a name that says what it does. Requests and behaviour must stay exactly as they are.

Today most overrides in UserAccountApi build a request whose path already says what it does, but the method name points somewhere else. queryCloudUsage posts to ThirdChannelApi/getOAuth2Url. deleteCloudFile calls UserManagement/getWechatUserInfo. copyCloudFile hits /user/passwd with method=reset. checkCloudAccess and closeCloud dispatch events 54 and 55 for device pinning. The abstract CloudApi mirrors these names, and its own javadoc warns that queryCloudFile, deleteCloudFile and downloadCloudFile share a signature, so picking the wrong one compiles without complaint. The real problem is that the names carry no information.

I plan to rename each method after the endpoint or action it already performs and leave every body and parameter list alone. Examples are getWechatOptions, getWechatUserInfo, getWechatStatus, sendLoginSmsCode, registerAndLoginByPhone, addDeviceTop and removeDeviceTop. One option the code suggests is to add well-named wrappers and deprecate the old names. I am not doing that, because it doubles the surface and keeps the same-signature traps alive. A plain rename across CloudApi, UserAccountApi and every caller leaves one name per operation.

Some endpoints are served by two methods, so several new names become overloads. setAlarmSwitch exists as (String, boolean, Type, callback) and as (String, int, int, Type, callback). getAlarmSwitch exists with and without an int type. unBindThirdChannel and isBindThirdChannel also each come with and without an int type. Java tells these apart by arity and parameter types, so they compile. Still, I need to look at each call site that moved onto an overloaded name to make sure it lands on the same body as before. The case I have to watch is a boxed or literal argument that could now match a different overload. The arity-less isBindThirdChannel is a special case: it delegates to getPushParams with a hard-coded 5 rather than building the isBindThirdChannel request itself. It is unclear whether that name fits, so I keep the body as it is and flag it for a look.

Some things stay as they are: getPushParams, sendResetPasswordCode, queryCloudAll and requestRegisterCode. Also unchanged is getPushParams having the same signature as the method now called getOAuth2Url. I only update the javadoc that records that fact, and the class comment that names the two methods without a Type/ResultCallback pair, now addDeviceTop and removeDeviceTop.

Outside this class, the abstract declarations in CloudApi have to change together with these overrides, or the @Override annotations break. Every caller through getAccountModule() has to follow: MobileLoginViewModel, DeviceTopManager, BindPhoneVerifyCodeViewModel, PswSettingsActivity, and probably more screens for WeChat, mail and push binding. Any other CloudApi subclass or test double also needs the new names. The compiler will list all the remaining references.

A test should pin down that each renamed method still produces the same request as before. That means checking the URL or path and the method parameter. For example, sendLoginSmsCode should still build its signed SMS request, unbindWechat should still call method=ubind, and addDeviceTop and removeDeviceTop should still dispatch 54 and 55. For the overloads, the test should show that both setAlarmSwitch variants and both getAlarmSwitch variants still reach their ThirdChannelApi endpoints with the parameters they used to send. That way no caller has silently switched overload.